The confirm dialogs in the select-action screens (geo work, asset, service, location) report which button was pressed through a bare integer, 1, 2 or 3. The close handlers then switch on those same literals, and the filter-set setup is also called with bare 0 or 1. A reader has to guess that 1 means "stay", 2 means "continue" and 3 means "cancel", and the meanings could drift between screens unnoticed. I want these codes and filter-set choices to read by meaning and to be shared across all the screens. Behaviour must not change.

Right now cmd_stay sets confirmResultCode to 1 and cmd_continue sets it to 2 before dismissing the dialog. In the geo work screen, close() switches on that field. Case 1 drops the pending act. Case 2 adds the act to the workflow session's acts and calls proceedToNextStep with selectedBranch. The asset screen also uses 3 for cancel, and that path calls cancelWorkflow. commandPick calls initFilterSet(0), and the asset screen uses 1 for the "see all" set. The numbers have meaning only because the setter and the switch happen to agree.

I'll put the three dialog codes in one shared holder, ConfirmDialogResult, with CMD_STAY, CMD_CONTINUE and CMD_CANCEL, and import it in each activity. An enum would be cleaner to read. But confirmResultCode is an int field, probably declared in the base action classes, and a Java switch case needs compile-time constants. So I'll use static final int constants that keep the values 1, 2 and 3. That keeps the change a pure rename, and any unchanged code that still compares against the raw ints keeps working. FILTER_SET and FILTER_SET_ALL are referenced without qualification, so I expect them to sit on the inherited base classes. I still need to check that those base classes define them as 0 and 1. While I'm here, I'll rename the unused onItemClick parameter from l to id, and I'll return true directly in the branch_default helpers that only held a constant.

Every site that writes or reads these codes has to switch over, including the screens not covered here. A missed literal would still compile but would quietly fall out of sync. A test should pin the constant values, and check that pressing stay, continue and cancel each lead to the same effects as before. Stay should clear the act, continue should record the act and advance, and cancel should cancel the workflow.